The point card screen opens without the member's points. It is an HTML page like the home page, but only the home page is handed the current balance and the newest expiring points under "point_card". The point card screen should get the same data in the same shape when a result comes back. When there is no member, or no result, the page should get nothing. The balance should no longer appear on the home page only.

In TopActivity, onCurrentPointFetched does nothing when the result is null. Otherwise it builds a map inline. The map holds "current_point" from pointBarance. Only when pointNewestExpiration is non-null, it also holds the expiration count and the expiration date. The date is a JST yyyyMMddHHmmss string that is parsed and reformatted through MADateTimeUtil for display. The map is then passed to executeJavaScriptFunction("point_card", ...). All of this sits inside one instance callback, so no other screen can reuse it.

PointCardActivity needs exactly this map. Copying the construction would let the two pages drift apart, especially the conditional expiration fields and the date formatting. Instead I'll move the map building into a public static method on TopActivity that takes the result and returns the map. TopActivity's callback keeps its null check and calls the new method. PointCardActivity overrides onCurrentPointFetched the same way, skipping a null result. A shared base class doesn't fit, since TopActivity and PointCardActivity extend different classes. A static helper needs no activity state, which keeps it simple. The helper assumes a non-null result, so each caller keeps the guard.

Edge cases are a result without an expiration entry, where the map holds only "current_point", and the no-member case, where nothing should be sent. A test should open the point card screen with a logged-in member. It should check that the page receives "point_card" with the balance and the formatted expiration date. It should also check that no call is made when no result is delivered.